The cursor-reading code in the wallpaper data delegators pulls columns out by bare numbers like 0, 1 and 2. This silently depends on each projection's order. Column positions should be named in the contract or table that owns the projection, so that readers stay correct and readable when a projection changes.

In the download-count delegator, the cursor is read with getInt(0), getLong(1) and getLong(2). A comment says these assume DownloadContract's projection order: wallpaper id, count, last update time. Nothing ties those numbers to the projection itself, so reordering or inserting a column would quietly put the wrong value in mGNId, mDownloadCount or mLastRequestTime. The same pattern shows up in the like-count, ad-pic, download, net-data, date-rel and sub-rel delegators. I'm converting all of them together, though the ad-pic delegator still reads columns 0 to 2 through the counter i.

I'll refer to index constants (INDEX_GN_WP_ID, INDEX_DOWNLOAD_COUNT, INDEX_LAST_UPDATE_TIME) on DownloadCountContract. They need to live next to the projection array, where anyone who edits the columns will see them. I'm not switching to getColumnIndex lookups, because that would cost a name lookup on every read and would change behaviour. The constants have to equal the current positions exactly. A test should query a known row and check that each field comes back with the right value.